The waiting-option test for a station pickup stops once the newly chosen option appears on the booking edit screen. It never confirms that saving the edit keeps that choice. A regression where the sheet updates the screen but the saved booking keeps its old option would go unnoticed. The test should carry the flow through to saving and check what the booking ends up with.

Today the test builds a booked ride for tomorrow and sets its pickup to POI-1, the Gare de Lyon station, with its shorter waiting option. It opens the waiting-option sheet, picks the longer option, and waits until BookingEditionFragment shows "Attente 45 min" and no longer shows "Attente 15 min". Then it ends. That only proves the edit screen reflects the choice. It says nothing about whether the choice reaches the booking when the user confirms. The real user flow is to save, so I want the test to cover that step rather than write a separate test that repeats the whole setup.

To save, I tap the booking-edit action by its string resource R.string.booking_edit_action. The same label may appear more than once on screen, for example as a title and as a button, so I tap the last shown text matching it. That is probably the button, but I should check it against the layout. After saving, I wait until the screen is BookingsFragment, which means importing that fragment. Then I assert that booking.waitingOption equals "D2". I'm inferring that "D2" is the code for the 45-minute option, so that mapping still needs a look in the backend fixtures. I also rename the test and update the class doc to say the option is saved.